MediaDialogContent and many similar composable lambda classes still refer to the Compose types through opaque, meaningless names: i3.s_2 for the modifier, w2.n_2 for the composer and w2.b_2.H for the changed-flags helper. This makes the code hard to read and hard to check against the Compose runtime. These classes should use the real androidx.compose types and functions instead, so readers can see what each call does. Behaviour must stay exactly the same.

Right now MediaDialogContent takes an i3.s_2 in its kind 0 constructor and keeps it in extra. In invoke it casts extra back to i3.s_2 and casts the composer argument to w2.n_2. It then calls w2.b_2.H(changed | 1) and forwards the result to AppHelpers.ProgressRow or, for any other kind, to AppUtil.ProgressCard. From how they are used, these types are clearly Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and sibling classes such as BooleanDoubleLambda, ContentLambda, StreakLevelContent and TimerLambda follow the same pattern. So I am renaming these references everywhere instead of adding wrappers or aliases. Wrappers would keep the opaque names alive and would add an extra hop on every recomposition.

In this file I import Composer, RecomposeScopeImplKt and Modifier, change the constructor parameter type, and retype the casts in both switch branches. The `changed | 1` expression, the Integer getClass check and the argument order all stay the same. The callee signatures in AppHelpers and AppUtil probably need the same retyping so that the calls still compile, and I still need to check that. A casting mismatch should still throw ClassCastException, as the comment says. A test should build both kinds and invoke each one with a Composer. It should then check that the right callee receives the stored arguments and the flag value from updateChangedFlags(changed | 1). For example, a stored changed of 6 goes in as 7.